The APK download notification still calls the old push helper to read the device's push status. The push library now exposes this through its registrar, so the old call no longer matches. The downloader needs to use the new entry point. Otherwise it does not build, and the progress-category behaviour is lost.

Right now ApkDownloader imports com.obsalin.android.push.PushUtils and calls PushUtils.getPushStatus(context). When that returns 1, it sets the notification builder's category to "CATEGORY_PROGRESS". The push library's public surface has probably moved to PushRegistrar, so this call site has to follow. I'll swap the import to PushRegistrar and call PushRegistrar.getPushType(context). I'm keeping the same comparison against 1 and the same category string, so the notification looks the same as before.

The open question is whether getPushType returns values on the same scale as getPushStatus did. In particular, does 1 still mean the same push channel? That needs checking in the library before I trust the literal. Other callers of PushUtils elsewhere in the app probably need the same switch. A check should confirm the category is set only when the push type is 1, and that the build no longer references PushUtils.